Every view lookup in the Account screen, and across the rest of the app's activities, fragments, dialogs and adapters, still wraps findViewById in an explicit cast such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant: the IDE flags them, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In Account, the setup code assigns txtEmail, txtPoints, txtReferrals and txtCodeRef as TextView, txtInvitation as EditText, the buttons as Button and progressBar as ProgressBar, each through a cast on findViewById. setupRecycler casts in the same way for recyclerView. Since findViewById has been generic for a while, the return type is inferred from the field it is assigned to, so every one of these casts is a redundant-cast warning and nothing more. That holds only if the project compiles against an SDK where the generic signature exists. It probably does, but I still need to check compileSdk.

The fix is to drop the cast and let inference do its work. I could keep the casts and suppress the lint warning, but that leaves the noise in the code. I could move to view binding, but that is a much larger change than this cleanup needs. Inference only works where the target type is known, which is true here because each call is a direct assignment to a typed field or local. A chained call such as findViewById(...).setText would need an explicit type argument. None of these lookups is chained.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException on assignment, the same as before. The same cleanup belongs in AppsActivity, DialogWithdraw, VideoAds, Login, MainActivity, the fragments, DialogRequest and the adapter view holders, so the style stays consistent. A successful build with no new warnings, plus a smoke launch of each screen, is enough to confirm it.